Several names in the browser factory class mislead anyone reading it. The int passed to `spawnPopup` is called `width`, and the one passed to `doReparenting` is called `events`. Both are really the control identifier that ends up in the Mozilla and IE canvas constructors, where it is called `reserved1`. Locals in the library lookup, extraction and cleanup code also have poor names: a folder name for what is a file, numbered copies, `buffer1`, and `ihope`. Please rename these so each name says what the value is, with no change in behaviour.

The factory looks for the native library jar in several places. One step walks a tokenized path list, builds a `File` from each token, and checks whether that file exists and has the expected name. That `File` is called `libFolder` in the first lookup method and `zipFile2` in the second. Neither fits: it is just one entry of the path list, and it is opened directly as a `JarFile`, so it is not a folder. The working-directory fallback in both methods uses `jarFile2`. That name sits right next to the outer `jarFile` variable it assigns to, which invites misreading. I will call the loop variable `pathEntry` and the fallback `localJarFile`, because the fallback resolves `libraryFileName` against the current directory.

The more important names are on the public entry points. `spawnPopup(IBrowserCanvas, int width)` passes its int straight to `new PopupFrame(browserCanvas, width)`. `doReparenting(IBrowserCanvas, int events)` passes its int to `new MozillaBrowserCanvas(events)` or `new IEBrowserCanvas(events)`. Those constructors take it as `reserved1` and hand it to the `NativeBrowserCanvas` super constructor together with the decoded type string. So the same value moves along the whole chain under three unrelated names, and nothing about it suggests a width or an event mask. It identifies the native control the new canvas attaches to, so I will call it `controlId` at every step: the two factory methods and both canvas constructors. `PopupFrame` receives the same value. I still need to look at how its constructor names that parameter and what it does with it before I decide whether it should match.

The remaining locals are smaller. Both extraction loops use `buffer1` for a 1024-byte copy buffer when only one buffer exists, so `buffer` is enough. In the cleanup routine, the `File` built from `delFile`, deleted, and then marked `deleteOnExit` if the delete fails or the file still exists is called `ihope`. `file` says what it is. Before taking `buffer` and `file` I need to confirm that no other local or field with those names is visible in those scopes, so the rename does not shadow anything.

I am deliberately leaving the structure alone. The two lookup methods clearly duplicate each other: path-list scan, working-directory fallback, identical try/catch blocks. Pulling them into a shared helper is tempting. It would also change control flow, and it is a separate decision. The empty catch blocks that silently drop exceptions are likewise outside this task. Keeping the work to renames means nothing about lookup order, the `found` flag, or stream handling can shift.

Java parameter names are not part of a method's binary signature, so callers of `spawnPopup`, `doReparenting` and the two constructors do not need to change. Anything that reflects on parameter names would, but that is unlikely here. The canvas classes must be updated together with the factory so the name stays the same along the whole path. Each renamed local has to be replaced at every use: in the `exists()` and `getName()` checks, the `JarFile` constructor, the `read` and `write` calls, and the `delete`, `exists` and `deleteOnExit` calls. A missed use would fail to compile rather than change behaviour.

Since behaviour must stay identical, the test should pin down the existing behaviour. Library lookup should still find a jar on the path list only when its name equals `libraryFileName` ignoring case, and should fall back to the working directory. Extraction should still write each entry's bytes completely. Cleanup should still schedule `deleteOnExit` when a delete fails. Reparenting should still return a Mozilla or IE canvas depending on the browser type and pass the identifier through unchanged. Any existing tests for these paths should pass without edits.